ReferralCompletedFragment no longer lines up with the rest of the generated fragments. It still refers to CustomType from the old apollo.input package, while sibling fragments now use the generated type package. Its nested classes also keep their response field tables private, so the external marshallers and readers in the app cannot get at the same field definitions. The fragment should build against the current type package and expose its nested field tables, matching the other fragments, so that serialisation code outside the class can use them.

Today the fragment imports CustomType from apollo.input. Sibling fragments such as TsmOddsBoostShelfFragment, LiveTennisMatchBaseFragment, CasinoTopRankSectionFragment and ThreeWayMoneylineNorbeDexBaseFragment are moving to bet.thescore.velderio.apollo.generated.type.CustomType, so this file needs the same move to keep one CustomType in play. Each nested class (the paginated items holder, the edge, the node, the nested Fragments holder and the other __typename-only wrapper) declares its FIELDS array as private in its companion object.

Private FIELDS matters because the writing logic partly lives outside the class. The file imports ReferralCompletedPaginatedItemsMarshaller from app.apollo.marshal3, and that code probably needs the same ResponseField instances that the nested readers use. I could duplicate the field definitions in the marshaller, but they would drift from the readers. I could add accessor functions, but the other fragments simply drop the private modifier, so I'll do the same and keep the arrays otherwise unchanged. The file also needs imports from the wd package (a, b, d, e, g, h). Those names are unclear. They are probably referenced by mapping code elsewhere in the file, and the sibling ThreeWayMoneylineNorbeDexBaseFragment takes a similar set, so I'll add them and check that each one resolves.

Other files that still import apollo.input.CustomType need a look, because mixing the two would break the ResponseField.forCustomType calls. A test should round-trip a ReferralCompletedFragment through its marshaller and mapper, with pageInfo and a mix of null and non-null edges and nodes. It should check that the reader and the external marshaller use the same FIELDS entries and that the output is unchanged.